Cube files written in Angstrom, where every grid count (x, y and z) carries a negative sign, are not read correctly today. Only the x count's sign is handled; negative y and z counts break loading of such grids. These files should load like any other cube file, with the right extents and density values. A regression test should cover this.

The cube reader in GaussianCubeFile takes nx from the first axis line. A negative nx means the values are already in Angstrom, so the factor is 1.0f. ny and nz are then parsed with Integer.parseInt and used as they are, and gridInterpolate may add one to each. Some writers put the minus sign on all three counts. With a negative ny or nz, every later step that uses those counts as sizes or loop bounds probably goes wrong. The fix is to take Math.abs of the y and z counts. The x sign alone still decides the unit, and I want to keep it that way. Reading the sign from the y or z axis would misread files where only the x count is negative, and x is the documented flag. I'll also widen the existing comment to say y and z may carry the same sign.

The test writes a 3×3×3 Angstrom grid with all counts at -3, origin -1 and a step of 1.0. It checks that cubeZmax comes out as 1.0 and that the center value at index 13 is read back as 0.5. The timeout guards against a hang from bad bounds.